The promote tab hides the channel boost behind an extra step. The tab shows the "Use Coins → Get Subscribers" card, then a "⚡ Boost" card whose only content is a "Channel Boost" button. That button opens a separate boost page, and the user has to press back to leave it. Users should see everything on one scrolling screen instead: the subscriber purchase options with their result message, and directly below them the coins, the four boost tiers, the confirmation, the result and the boosted channels. No toggle, no inner page, and no back handling of its own.

Today `ChatReplyScreen` holds a `boostPage` flag in a `remember`ed `mutableStateOf(false)`. While the flag is false it draws a `TabColumn` with the subscriber card, a "⚡ Boost" card containing a "Channel Boost" `TextButton`, and a `ResultText(message)` at the bottom. While the flag is true it registers a `BackHandler` that clears the flag, draws the private `BoostPage(vm)`, and returns early. `BoostPage` collects `profile` and `boostedChannels` and keeps its own remembered state: result, success, coins, confirmed, picked, busy and boosted. It then fills a lazy column by invoking `ChatListContent(...)` on the list scope. So the boost content is a page inside the tab, and the only thing tying the two views together is that flag.

The simplest way to flatten this is to fold the two composables into one. `ChatReplyScreen` takes over `BoostPage`'s state and its lazy column. The subscriber card becomes the first `item` of that column, with `ResultText(message)` moved inside the card so the purchase feedback stays next to the buttons. `ChatListContent` still adds its items after that. I could instead keep `TabColumn` and put the boost content under it. But `ChatListContent` produces lazy-list items, and nesting a lazy list inside a scrolling column would cause trouble. Extending the existing lazy column is the cleaner fit. With the flag gone, the `BackHandler` and its import go too, and so does the "⚡ Boost" card.

One naming point needs care. The `for` loop in the subscriber card destructures a local `coins`, and it will now sit in the same function as the remembered `coins` state. The loop variable only shadows the state inside the loop body, where it is passed to `buySubscribers`. That is the intended value, but I'll make sure the state `coins` handed to `ChatListContent` is still the remembered one. `profile` is already collected once in the merged function, so the card's coin text keeps working.

`BoostPageTest` currently taps "Channel Boost" before it scrolls to "2 Ghante". That tap has to go, because the button no longer exists and the tiers are reachable straight away. The test should confirm two things: "20 Coins" appears, and scrolling the list down to the "2 Ghante" tier, then reaching "Tap to boost", works without any navigation first. It would also be worth checking that the subscriber buttons and their result message still render at the top of the same list.